ChangeFaceActivity loads the material thumbnail into its ClipView through a Glide target built on the project's own `ViewLoadTarget` and `ResourceTarget` wrapper types. These should be Glide's standard target and transition types, so the loading code reads as plain Glide usage and stays consistent with the other screens being moved off these wrappers.

Right now the activity passes an anonymous `ViewLoadTarget<ClipView, Bitmap>` to `Glide.with(this).asBitmap().load(thumbPathUrl).into(...)`. Its `onResourceReady` takes a `ResourceTarget<in Bitmap>?` as the transition parameter, which is an odd type for a transition. Inside, it stores the bitmap and sets it on `clipView`. FaceDetailFragment is moving from `ResourceTarget`/`ResourceTransition` to Glide's `SimpleTarget` and `Transition`, so this screen should follow the same path. The natural fit here is Glide's `ViewTarget<ClipView, Bitmap>` bound to `clipView!!`, with `onResourceReady(resource, transition: Transition<in Bitmap>?)`. That keeps the view-bound lifecycle, unlike a plain `SimpleTarget`.

The body stays the same: it assigns `bitmap` and calls `setImageBitmap`. The imports switch to `com.bumptech.glide.request.target.ViewTarget` and `com.bumptech.glide.request.transition.Transition`. Other users of the unnamed wrappers still need a look before anyone considers removing them. A test should confirm that after the load, `bitmap` is set and the ClipView shows the thumbnail.